The order repository cannot get a location's region info: the event registry's vehicleTypeAt always fails with an IllegalStateException, so no zones or tariffs ever load. The app should ask the server for the region info at a location and hand back the answer.

Right now vehicleTypeAt returns Single.error with "No request for the region info at … is known to the app". Every caller gets that error, and the requester logs it. The cause is that the app has no message for this question, and VehicleType's type id is -1, so it is in no registry. I will add a RegionInfoRequest carrying the location. Since no file names an id for either message, I pick unused ids, 228 for the request and 229 for VehicleType. Both get Builders in the MessageRegistry so the server's answer can be decoded.

vehicleTypeAt then sends the request through service.sendSingle and passes the answer to CallbackDispatcher's region info branch (32). There, tariffs without a vehicle or tariff type are dropped. OrderRepository's DispatchTask 17 is a route submitter's step and takes no repository, so I replace it with a function that adds the answer to the quote cache and re-emits it. A test should check that the request encodes and decodes with its location, that VehicleType 229 resolves through the registry, and that the answer reaches the cache.